The equals implementations in ChapterEntry and the other model classes compare fields through X1.i_2.a, a helper whose purpose is unclear from its name. Readers have to look it up to know it is a null-aware equality check. The comparisons should read plainly as equality checks, with no change in behaviour.

ChapterEntry.equals checks the type and compares index with !=. It then compares relPath and file through X1.i_2.a, which acts as a null-aware equality check. Elsewhere X1.i_2.e plays the role of a parameter null check. Neither name says what it does. I want the standard Kotlin runtime helpers instead: Intrinsics.areEqual for comparisons and Intrinsics.checkNotNullParameter for constructor guards. These state their meaning and keep the null-tolerant semantics. Rewriting each call as Objects.equals is another option, but it would mix styles across classes that already follow Kotlin data-class conventions.

The same swap is needed in TocNavEntry, ParsedEbook, ManifestItem, ResolvedLink, the update actions and states, ContentRewriter and PdfViewerContent, with the import added in each. In PdfViewerContent the I1.p_2.a return probably also becomes kotlin.Unit.INSTANCE, and that is worth confirming. Behaviour must not change. A test should pin that equals stays symmetric for null and non-null relPath and file, and that entries with equal fields stay equal.